When the application starts, it creates the built-in "raxa" and "executor" users with the literal password "password" written into the code. Every deployment therefore ships with the same well-known first password, and an operator cannot change it without editing source and rebuilding. The starting password for these two users should be set per deployment through configuration. Users that already exist should keep their current credentials.

The @PostConstruct init method runs inside a TransactionTemplate. It looks up the "raxa" user, and only when none exists does it build a new RaxaUser and call setPassword("password") before enabling and saving it. The "executor" user follows the same pattern, guarded by isExecutorUserNew. The problem is that the hardcoded string is the only source. I want one configurable value that both branches share. The class is already a Spring @Repository with injected resources, so a field injected with @Value("${raxa.default.password}") fits best. A constructor argument or a separate settings bean would add more plumbing for a single string.

Existing users are not affected, because the password is set only inside the null/new branches. Enabling and saving still happen for every user. The property has no default in the placeholder, so startup probably fails if no property source defines raxa.default.password. I still need to check the project's properties files and placeholder configurer, and add the key wherever the context is loaded, test contexts included. A test should confirm that freshly created raxa and executor users get the configured value. It should also confirm that a user who already exists keeps the password they had.